The forward-message confirmation dialog still reaches the ads model through the old service-locator class. That accessor is being retired in favour of the application class, across the activity helpers. This listener needs to follow the move so it still compiles and dispatches the forward action when the user confirms.

Today ForwardDialogClickListener dismisses the dialog on any click. When `which` is BUTTON_POSITIVE, it casts `CoreServices.getAdsModel()` to DataManager and dispatches `CallStateHolder.messageAction` with the activity's conversationId and the message's messageId. The sibling listeners, adapters and tasks in this package are switching from CoreServices to `BbmApplication.getAdsModel()`. Some are also picking up the moved task package and renamed task methods. Left as it is, this file would be the odd one out, and it would break once the old class goes away.

I will swap the import and the call site to BbmApplication and nothing more. The dismiss, the positive-button check, the cast and the action arguments stay as they are. Other button values should still only dismiss. I still need to check that `BbmApplication.getAdsModel()` returns something that can be cast to DataManager, as the cast here assumes. A test should confirm that the positive button dispatches the message action with both ids, and that the negative button only dismisses.